When the zalteNex start ends locked, for example because the licence gate disables the designer, the build jobs paused during startup are never released. Automatic builds then stop working in the workspace. A locked designer should not stop ordinary Java projects from building, so these builds need to run again.

During startup, build jobs are held back until the start completes. The comment in Startup says that an early return leaves startingUp true and queued callbacks unrun, so a start that ends locked also leaves those builds held. I am releasing the rescheduler at both places where the start ends locked, before the message box is shown. I am not tying the release to the enabled state, because the designer stays disabled while the rest of the IDE must keep building. The Activator's stop probably still covers shutdown, but I need to check that.

In LicenceGateTest, the test that pins this down uses a plain Java project with no designer content. It writes p/A.java and waits until bin/p/A.class exists. That exercises the real automatic build rather than checking a flag. I am also making find package-visible so that the new StartupTest case can look for the lock label on an editor that was opened before the start ended.